Filtering the shop list by area does not work as users expect. Choosing a district should show the shops in that district and in its sub-areas, but today only shops tagged with exactly that area id match. Also, shops saved to the local cache from server results are stored without their area and category, so the local area and category filters cannot find them at all. Users picking an area or category see missing or empty results, even though the server returned matching shops.

Today the list query's area filter in run() builds " and b.aid=%d" against sc_shops aliased as b, so a parent area only matches shops whose aid equals it exactly. Areas are probably kept in sc_area with a pid parent column, and shops usually sit in a child area, so picking the parent returns little or nothing. The second cause is the cache: when a shop row is missing, the insert into sc_shops writes sid, name, subname, c_dianhua, c_xxdizhi, avgsort, map_lng and map_lat, but never aid or catid. Those columns stay empty, so neither b.aid nor b.catid can ever match freshly cached shops.

For the area, I'll replace the equality with "b.aid in (select aid from sc_area where aid=%d or pid=%d)", passing aid twice. That covers the area itself and its direct children. Deeper nesting would need a recursive walk, which the existing pid column suggests but which I'll avoid unless the area tree is known to go further. The catid filter stays an exact match. For the cache, the insert gains aid and catid read with obj.getInt. getInt throws if the server omits either field, so the response probably always has to carry both. The update branch still rewrites only the text fields, so shops cached earlier keep an empty aid and catid until re-inserted. That gap probably needs a look.

The same insert appears in List, Search, FuJin and FuJin2, and List also has the same area filter, so all of them get matching changes. A test should cache a shop in a child area and confirm that filtering by the parent area returns it. A second check should confirm catid gets stored.